Several request methods in the RTI request sender lose remote errors. When the remote side reports an exception class that the create call does not check for, the call returns as if it had succeeded. The acquisition-cancel path does the same for anything other than NoAcquisitionPending. Resigning from a federation ignores the reply completely, so FederateOwnsAttributes and similar errors never reach the caller, even though the method declares them. Every remote failure should show up as an exception, either the matching declared one or an RTIinternalError that names the unknown class and its message. Callers must not be told an operation worked when it failed.

Right now the create method reads the error byte and, when it is non-zero, reads the exception class name and message and compares the loaded class against a few known classes. If none of them match, the if/else chain just ends and the method returns normally. The method that maps NoAcquisitionPending has the same shape and only checks that one class. Resign is worse. It calls connection.request with opcode 4 and drops the returned DataInputStream, so it never looks at the error byte. The reply is read in the other methods, so throwing it away here is a bug, not a protocol difference.

The cause is the same in all three places. The mapping from remote class to local exception has no catch-all branch, and in resign there is no mapping at all. The fix follows the pattern already in the file. I'll add a final else that throws RTIinternalError with the text "Unknown exception class " plus the class name, " msg: " plus the message, and the tag "(999888777)". The tag gives a greppable code, like the other numeric tags in the file. In the acquisition method I'll also map RTIinternalError explicitly, using the same lazily cached rtiInternalErrorClass idiom that create already uses, so a remote RTIinternalError keeps its own message and isn't wrapped.

For resign I'll keep the DataInputStream, read the error byte, and on error read the UTF class name and message. I'll map FederateOwnsAttributes, FederateNotExecutionMember and RTIinternalError, and send anything else to the unknown-class error. I'm calling loadClass directly rather than adding more cached class fields. Resign is rare, so caching buys little, and I'd rather not add fields whose declarations I'd need to check. The other exceptions resign declares could be mapped the same way later; for now they fall into the generic RTIinternalError, which still fails loudly. Because Class.forName can now throw inside resign, I need a ClassNotFoundException catch that becomes RTIinternalError. It goes before the IOException catch, mirroring create.

There are edge cases. A class name the local side cannot load goes to the ClassNotFoundException path, not the unknown-class message. An error byte of zero keeps the current behaviour. The stale comments describing the silent return need updating as well.

Tests should use a fake connection that returns canned replies. Resign with a FederateOwnsAttributes reply should throw that type with the remote message. Each method given an unmapped but loadable class, such as java.lang.Object, should throw RTIinternalError whose message contains the class name and the original message. An unloadable class name should give the "Unknown exception class (999888777)" error in resign. A zero error byte should return normally.